Across the image-loading code, the shared image caches (ImageFileCache and SysImageCache) are obtained through an accessor called newTimestampPath(). That name suggests a freshly built timestamped path, yet every caller uses the result as the cache itself: it loads, saves, queries and trims bitmaps through it. The name misleads anyone reading ImageLoader or the adapters and activities that display images. All call sites should fetch the caches through a clearly named shared-instance accessor, with no change to what gets displayed or cached.

In ImageLoader, the display helpers (displayThumbnail, displayProfileDefault, the helper that picks a default resource via defId, and the one that dims the view with setAlpha(60) before loading an icon at MEDIUM size) each pass ImageFileCache.newTimestampPath() as the first argument to displayWithPlaceholder. Elsewhere the same call is chained straight into loadBitmap, getCached, saveBitmap and retainCached. Its return value is clearly the cache object, probably one shared instance, and the name gives no hint of that. The name is unclear, and it hides the fact that every loader and the trimming in NoteListScrollListener must hit the same cache.

I'm switching every caller to getInstance(), the usual name for a shared accessor. SysImageCache call sites follow the same pattern. I could keep the old name and add a comment, but every reader would still trip over it at each call site. Keeping both names would let the misleading one creep back in. This is part of a wider naming cleanup that also touches TaskRunner.submit, the toaster call, the gallery's bindAdapter, and some import packages. The ImageLoader edits are mechanical. The placeholder branches, the size choices (THUMBNAIL versus MEDIUM) and the default resources all stay as they are.

Besides ImageLoader, I need to update PhotoAdapter, PublishRangeActivity, ProfileEditActivity, VideoThumbs, NoteListScrollListener and SystemCoversActivity, plus whatever else still calls the old name, which I still need to search for. A check should confirm the project builds without the old accessor. It should also confirm that repeated getInstance() calls return the same object, so images saved by VideoThumbs or loaded by ImageLoader are found in the cache that retainCached later trims.